The result callbacks name their Intent parameter `w`, so `w.data` and a local named `data` sit side by side in MainActivity and readers mix them up. The parameter should carry a clear name, used the same way across the activities that receive picker or export results, with behaviour unchanged.

In MainActivity.onActivityResult the Intent arrives as `w`. The picker branch checks `w.data`, copies it into a local `val data`, and puts that on the EditActivity intent. So `data` means the URI here, while elsewhere it would naturally mean the Intent. I am renaming the parameter to `data`, which matches the name Android uses for this override. That forces the local to move aside, and `uri` says what it holds. The branch order and the null checks stay the same: a null Intent or a null URI is still dropped without a message.

The same `w` shows up in ProfileActivity, SavedActivity and the ExportPhotoTask constructor, so I rename it there too. In ExportPhotoTask I call it `result`, because `data.data` would be confusing as a field. It is a pure rename. Compiling is the real check, and a quick run of the picker would confirm EditActivity still gets the URI.